The filter bean behind the merchant list screens is called `FilterItem2`. The name says nothing about what the object is, and the "2" reads as if it were a second version of some other filter item. The type is used widely: the life merchant list binding, the store binding, the life merchant list activity, the store fragment and their adapters all take it or return it. I want it renamed to a clear, merchant-specific name everywhere it is used. The screens and their filters must keep working exactly as they do now. This matters because people working on these screens keep guessing what the type means and which "filter item" to use.

Right now `LifeMerchantListBinding` keeps three filter variables: `sortFilter`, `nearbyFilter` and `typeFilter`. All three are typed `FilterItem2`. Each has a setter and getter that use that type. `setVariable` casts the incoming object to `FilterItem2` for ids 491, 95 and 85, and `executeBindings` copies the three fields into locals of the same type before it works with them. `distanceFilter` and `sortFilterClick` are `ActionItem`, a different type, and I leave them alone. Nothing about the binding's behaviour depends on the class name. The dirty-bit handling, the `requestRebind` calls and the variable ids stay the same. Only the declared type changes.

The problem is readability. `FilterItem2` gives no hint that it is the row type for the merchant area, category and sort filters. The trailing digit suggests a versioned twin. I'm renaming the bean to `MerchantFilterItem` and updating every reference to it. I considered keeping the old class and adding a subclass or wrapper with the new name. Java has no type alias, though, and that route would leave two types in the bindings and adapters, with casts that accept either. That is worse than the current state. A single clean rename keeps one type. The constructor shape the activity relies on, (type, id, name), stays as it is. The fixed rows 1 "附近" and 2 "热门商圈" and the type-3 district rows are built the same way.

The rename touches a lot beyond this binding. `StoreBinding` needs the same field, setter, getter and `setVariable` updates. `LifeMerchantListActivity` needs changes in three places: the bundle casts for "filterCircle" and "filterCategory", the `ArrayList` it builds for `FilterOptions`, and the values it reads from `categoryAdapter` and `circleAdapter`. `StoreFragment` needs its `selectedFilter` field, `setSelectedFilter`, and the item it reads from `areaAdapter`. The adapters' `getItem` and `getSelectedItem` return types have to follow. Any caller that puts a filter into those bundle extras or calls `setSelectedFilter` also has to follow. The layout files probably declare these binding variables with the fully qualified bean class, and those declarations must match or the bindings won't line up. They still need a look.

One edge case is the bundle path. The activity reads the extras with an unchecked cast, and a missing key just leaves the filter null, which the comments say is intended. If the bean travels as a Serializable or Parcelable, its class name is part of what gets written. Within one running app version that is fine. Any state written by an older build and restored by a newer one would probably fail to resolve the old name, so I should check whether filters are ever persisted beyond a single process lifetime.

Because this is purely a type rename, the compiler will catch almost every missed reference. The risky spots are the ones it can't check. Those are the string-keyed bundle extras and the untyped `setVariable(int, Object)` path, where a stale cast would only fail at runtime.

A test should pin down three things. First, calling `setVariable` with ids 491, 95 and 85 and a renamed filter object returns true and stores the object, so the getters return it unchanged. Second, starting the list activity with "filterCircle" and "filterCategory" extras holding the renamed type preselects both filters. Third, the options list built from a district response still starts with the two fixed rows typed 1 and 2, followed by type-3 rows carrying each district's id and name.